In our composable functions, the local that holds the composer returned by `startRestartGroup` is called `composerImpl`. The name is misleading. The variable is typed as the `Composer` interface, not a concrete implementation, and what matters about it is that it is the composer scoped to the function's restart group, as distinct from the incoming `composer` parameter. The functions should use one name that says what the variable actually is, and use it the same way in every file. Behaviour must not change: dirty-mask calculation, skipping and recomposition all need to stay exactly as they are.

Each of these functions opens with `composer.startRestartGroup(key)` and stores the result in `composerImpl`. Everything after that goes through this local. It feeds the per-parameter `changed`/`changedInstance` checks that build `dirty`, and the `getSkipping()` test guarded by the mask `23967451 & dirty` against `4793490`. It also backs `skipToGroupEnd()` in the skip branch and `outlinedButtonColors`. It is the composer handed to `composableLambda` for `OutlinedButtonContent` and to `ButtonKt.OutlinedButton` along with the shifted dirty bits. It is the target of `endRestartGroup()`, which yields the `ScopeUpdateScope`. The incoming `composer` parameter is used exactly once, to open the group.

The problem is only the name. "Impl" suggests a concrete implementation class, but the declared type is `Composer`. It also says nothing about the one distinction that matters: this composer belongs to the restart group opened here, and the parameter should not be touched again after that point. Someone reading the long bit-mask logic has to work this out for themselves.

I'm renaming it to `restartComposer`, which ties the variable to `startRestartGroup`/`endRestartGroup` and keeps it clearly separate from `composer`. I could reassign the `composer` parameter instead, since Java won't let a local shadow it. That would erase the distinction the new name is meant to make clear, and reassigning a parameter is easy to misread. A very short name would be just as opaque as the current one. A plain rename leaves every call, argument order and constant unchanged.

The main risk is in how the rename is done. If a use is missed, the build breaks, because the old name no longer exists, so the compiler will catch it. The dangerous slip is replacing a use with `composer` instead of the new local. That still compiles, but it would run the change checks or `skipToGroupEnd` against the wrong composer. I'll check each replaced site against the local, not the parameter. The nested `OutlinedButtonContent` class and the restart lambda built from `recomposeScope` probably receive their own composer argument. I need to confirm they don't capture the outer local, and leave them alone if they don't.

The same rename applies to `OutlinedButtonsKt`, `PageIndicatorKt` (including its `BoxWithConstraints` call and `composableLambda`) and `TrackingStatusListScreenKt`. There are probably more composables following this pattern. I'll search the project for remaining `composerImpl` declarations so the naming ends up consistent rather than half-migrated. The comments describing slot values and shifts don't mention the variable name, so they can stay as they are.

A rename needs no new tests, but existing behaviour should be pinned. A compose UI test that renders the outlined button twice with identical arguments should show the body skipped. Changing `text` should force it to run, and with a defaulted modifier the `Modifier.Companion` default should still be applied. For the page indicator, recomposing with an unchanged `current` should skip, and changing it should update the indicator. A clean build plus those checks shows the rename is purely cosmetic.